Several callback overrides in the map screen that shows a single car still use placeholder parameter names such as arg0 and arg1 for the map click, marker click, geocode result, camera change and Baidu location callbacks. This makes the handlers hard to read. The marker and location handlers suffer most, because their bodies refer to the parameter many times. The parameters should carry names that say what they hold, such as the clicked position, the marker, the result and its code, the camera position and the location. The same cleanup is being done in the other screens, so the codebase reads consistently. Behaviour must not change.

The screen implements a set of listener interfaces: AMapLocationListener, plus, judging by the overrides, map-click, marker-click, geocode, camera-change and Baidu location callbacks. Each override declares its parameter with a meaningless name. In onMarkerClick the body checks arg0.isInfoWindowShown(), hides its info window or stores it in currentMarker, and returns false. In onReceiveLocation the body null-checks arg0, logs its longitude and latitude, and copies both into myPoint. Reading those bodies means mapping arg0 back to the declared type in my head. The log messages already say "location.getLongitude()", which points to location being the expected name.

I'm renaming the parameters to match their meaning. LatLng becomes latLng, Marker becomes marker, GeocodeResult becomes result with the int as rCode, CameraPosition becomes position, and BDLocation becomes location. I'm taking the result/rCode and marker/latLng pairs from the sibling map screen getting the same cleanup, so the two files agree. Java matches overrides by signature, not by parameter name, so @Override still holds and nothing else needs to change. I considered a broader tidy-up, such as extracting helpers or adjusting the logging, but that would mix behaviour changes into what should be a pure rename.

I need to check that no new name shadows a field the body relies on. In onReceiveLocation, a field called location, if one exists, would now be hidden inside the method. The body uses the parameter along with myPoint and logTag, which is what I want, but I'll probably grep the class for any field with one of the new names. The same check applies to marker, position and result. In onMarkerClick, assigning marker to currentMarker still writes the field, because the field has a different name. The bodies of onMapClick, onGeocodeSearched and onCameraChangeFinish don't use the parameter, so renaming them is purely cosmetic.

No new test is needed beyond confirming the project compiles and existing behaviour holds. Tapping a marker with its window open should hide it. Tapping a closed one should make it the current marker. A Baidu location fix should still update myPoint's coordinates. Moving the camera should still reset the idle timer.